The Behavior implementations (Move, Fade, Rotate, Cyclic_Rotation) and the Behavior interface name the sprite they act on "bar". Any sprite can carry a behavior, so the name misleads readers and should describe what the parameter really is.

In Move.tick the parameter is called bar, and the method writes bar.x and bar.y from start/end interpolation using a ping-pong percent. The interface Behavior declares tick(GameSprite bar, float dt), and Fade, Rotate and Cyclic_Rotation copy that name. Its own Javadoc already says it "moves or toggles the sprite in place". The type is GameSprite, not a bar, so the name probably goes back to when only bars moved. I rename it to sprite everywhere and leave the logic alone. Renaming just one class would leave the signatures inconsistent. A wrapper or a new type would add code only to fix a name.

Parameter names in Java do not affect overriding or callers, so behavior is unchanged. The counter wrap and the percent math stay as they are. While I am here, I also rename the misleading pointer parameter of tap in MainScreen and LevelChoiceScreen to count. No new test is needed beyond confirming that the build compiles and the existing movement still works.